Every WineDialog is forced to the bottom of the screen and lifted by the side margin, even dialogs that are meant to sit in the middle of the screen. Centered dialogs should stay centered, and bottom-anchored dialogs should keep their current placement and lift.

Right now the window setup in WineDialog sets attributes.gravity to 81 (bottom plus horizontal center) and attributes.y to sideMargin every time. That runs regardless of what gravity the window already has, so a dialog that asked for gravity 17 (center) gets moved to the bottom. The width math, dimAmount and logging are fine and can stay as they are.

I'll look at the gravity already on the window attributes and leave it alone when it is 17. Otherwise I apply 81 and the y lift as before. I could add a new flag for "centered", but that would mean wiring it through every caller. Reading the existing gravity keeps this inside the one method. One case to watch: only an exact 17 is treated as centered, so any other custom gravity still gets turned into 81. The comment needs rewording to cover both cases. A test should check that a window with gravity 17 keeps gravity 17 and its original y, and that a default window ends up with gravity 81 and y equal to sideMargin.